The base fragment's setup hooks have been renamed, but this live-appointment fragment still overrides the old names. It no longer matches its base class, so its presenter, code-built view and listeners are not set up. It should follow the same hooks as the other fragments.

Today KMineLiveSubFrag overrides initData, createContentView and onViewInit. The message fragments in the same move (MsgHomeWorkFragment, MsgFileFragment, MsgUserHomeWorkFragment, and the new MainFragmentMessage) all build on initData3, getCustomView and initView2. This fragment's old onViewInit name differs even from their old initView. Once BaseFragment exposes only the new names, these overrides no longer match anything. Their bodies never run, or the class does not compile. I keep each body as it is, rename the three overrides and make getCustomView return View?, which probably matches how the base declares it. I also fix the KDoc on getLayoutId, which still points to createContentView. getLayoutId stays at 0, because the view is built in code.

BaseNActivity keeps initData, createContentView and initView, so the activity side is not part of this. The ordering still needs a check against the base. mineLiveDataManager is lateinit and set in initData3. refreshContent is probably created in getCustomView. initView2 calls showContent and setListeners, so both hooks must run before it. A Robolectric test like BaseNActivityTest should pin down, for a BaseFragment subclass, that initData3 runs first, then getCustomView, then initView2 with the returned view.